Several DAO methods build raw SQL by pasting caller-supplied ids, event values, keys, URLs and unit ids straight into the statement text. A value containing an apostrophe yields malformed SQL or matches the wrong rows. Every such value should be embedded so its quotes come through intact.

In EventDao, deleteById appends id directly after the QFICQ prefix and runs it with execSQL. The lookup concatenates event between the pkWfTdnih and scDHCsgVjOmvBi fragments before rawQuery. Any single quote in those values ends the literal early. The same pattern appears in ListCacheDao, CampaignStore and JumpResultCache. CampaignDao2 already works around it inline with String.valueOf(x).replace("'", "''").

I don't want to copy that inline replace into every call site. I'll put one escape helper where all these DAOs can reach it, probably on BaseDao, with the same String.valueOf semantics, and switch CampaignDao2 to it too. It has to accept non-String arguments, because event is an object and is also used as a lock. Doubling quotes only works if the value sits inside a quoted literal. For deleteById there is no closing fragment after id, so I need to check whether QFICQ opens a quote. I should also check whether exists(id) builds its SQL the same way. Tests should use ids with apostrophes and confirm that deleteById removes exactly that row and that the lookup finds it.